The save handler for the usage-limit dialog has lint noise that hides real issues. It casts the result of findViewById even though the call is generic. It computes a seconds value that nothing reads. It checks the SDK level against the bare number 23 rather than a named version code. The cleanup should keep the code readable and warning-free without changing what saving does.

In SaveClickListener.onClick, the checked radio button is fetched with alertTypeGroup.findViewById and cast to RadioButton. With the current SDK, findViewById returns a generic type inferred from the assignment, so the cast is redundant and the IDE flags it. Further down, the usage branch turns activity.usageTime into hours and minutes to build an "HMM" number for the limit comparison. It also derives a seconds value that is never used. The first-save block checks Build.VERSION.SDK_INT >= 23 before calling AppUtils.requestPermission, and 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing with a readable name.

I drop the cast, drop the unused seconds local, and swap the literal for the constant. The hour and minute math, the StringBuilder comparison, and the NotifyOn flow stay as they are. The same sweep is going through ShowUsageDialogListener, AppDetailsActivity and SingleAppTimeLineActivity, removing casts and magic numbers there, so this file follows the same style. No behaviour should change. The radio button still needs a checked item, because getId is called on it. A quick manual check that saving both duration and frequency limits still works, and that the permission request still fires on the first save on API 23 and up, is enough. There is no new logic to test.